The contact filter sidebar has two problems with its organisation and badge display. First, the same company spelling sometimes appears as more than one row. Spellings that differ only in case are meant to stay separate, but an identical spelling should appear exactly once. Second, while counts are being refreshed, the group and organisation badges can briefly disappear or flicker. Drawing may also see a half-filled set of counts. The sidebar should show each exact organisation spelling once, and the old badges should stay visible until the new counts are ready.

Today the organisation rows come from a query on the contacts data table. The rows are sorted case-insensitively but compared exactly. The loop drops empty company names, then skips a row only when it equals `lastOrg`, the spelling just before it. That works when all copies of a spelling are next to each other. With a case-insensitive sort they need not be. "Acme", "ACME" and "Acme" compare equal under that ordering, so the database can return them in any order among themselves. A sequence like "Acme", "ACME", "Acme" then yields a second "Acme" row, because its neighbour was "ACME".

The fix is to remember every spelling already added, not just the previous one. A `HashSet<String>` of seen organisations, checked with `add`, catches repeats wherever they fall. It still compares exactly, so case variants stay separate rows as the existing comment intends. I keep the `lastOrg` check in front: it is cheap and still correct, though the set alone would be enough. I also reword the comment, because it no longer holds that adjacency is the whole story. I could change the sort to be case-sensitive, but the case-insensitive order is what users see in the list, so I would rather not change it.

The badge problem is about sharing state across threads. `processRequest` probably runs off the UI thread. It calls `mGroupBadges.clear()` and then fills the map one count at a time. Meanwhile `onDraw` looks badges up by title in those same maps. Any redraw during a recount sees an empty or partly filled map, which is the flicker. It may also risk concurrent access to a `HashMap`. The counting code already ends by posting a runnable that calls `notifyDataSetChanged`, so there is a natural handoff point.

So I fill fresh local maps, `groupBadges` and `orgBadges`, in the background. Inside that posted runnable I assign them to the fields, just before the notify, so the swap happens on the same thread that draws. The old maps are never modified again after that. When `groupsGroup` or `orgsGroup` is null, that section was not recounted, so I leave its field alone and keep the previous badges. When every count is zero, the new empty map replaces the old one, which matches the rule that titles with zero contacts get no entry.

Other parts have to change to match. The two fields must be assignable, so I need to check their declarations and drop any `final`. Anything else that clears them or writes to them in place would bring the old race back, so those places need a look too. The locals are declared `final` so the anonymous runnable can capture them. Marking the fields `volatile` is probably unnecessary if every read happens on the UI thread, but I should confirm that.

A test should feed an organisation cursor in interleaved order, such as "Acme", "ACME", "Acme". It should expect exactly two rows, one per exact spelling, with empty names still skipped. For badges, it should check that during a recount the drawn badges still come from the previous map. After the posted runnable runs, the new counts should appear. A group with a zero count should have no badge, and a section that was not recounted should keep its existing badges.